The water quality (水质) analysis screen cannot load its statistics charts. Today there is no way to request water-quality element reports by day, by month, or for the last 30 days, as other device types already can. Water-quality data should chart the same way.

The API interface already carries day, month and thirty-day report endpoints for 鱼业 (shuizhiyuye) and for 卡口, each posting a QueryMap and returning BaseResponse<XYListBean>. Water quality has no equivalents. So the data module's countOfShuiZhi, which picks a call by type (3 for month, 5 for thirty days, anything else for day), has nothing to call.

I'll add three endpoints under app/shuizhi/stat: elementReportByDate, elementReportByMonth and elementReportByThirtyDays. They follow the existing yuye pattern exactly, including the QueryMap and the XYListBean response. Passing a map keeps the caller in charge of the date or month key, so I don't need a typed parameter per call. The thirty-day call takes only deviceSn and element.

The other ShuiZhi calls the module uses (element, device, pre-alarm, cycle, cycle of year) probably need a check that they exist in this interface too. A test should pin down that each type value reaches the right endpoint, with the right extra key.